Filling strata in the chunk generator's block-state column needlessly casts the registry lookup result to class_2248. This is clutter, and it forces an extra import. The stratum-filling code should read cleanly and behave exactly as before.

When a stratum's registry is a RegisteryObject, the generator looks up the block in class_7923.field_41175 through method_63535. It then casts the result to class_2248 and calls method_9564 to fill the states array, clamping the index with MathUtil.min(i, max). The lookup probably already returns the block type, so the cast adds nothing. Removing it also lets the class_2248 import go, which is likely its only use in the file; I still want to confirm that before deleting the import.

The rest of the logic is untouched. That covers the clamping at the top, the stratum depth loop, and the last entry being overwritten when depth runs past max. Using var with no cast keeps the inferred type whatever the lookup declares, so method_9564 still resolves. No other files need changes. A test should check that a column built from strata still has the same block states as before, including the case where extra depth is clamped to the top.